NearestStationVM no longer builds against the current core library. The anonymous session now exposes a session token rather than a uuid. The search query factory has renamed its site map query builder. The socket charging state event type may now carry values that the event `when` does not list. The screen should compile again and keep its behaviour for anonymous users and for the station search.

Today the view model passes `anonymousSession.uuid` to `findCurrentlyChargingSocketsForAnonymous` and to `findCurrentAnonymousUserTransactionBillingChargingEstimation`. In the second call it falls back to an empty string when there is no session. The site query comes from `SearchQueryFactory.createSiteMapDataQueryInfo`. The sibling paging and in-bounds services are moving to `buildSiteMapDataQueryInfo`, so I use that same name here rather than keeping a wrapper. For the anonymous calls I switch to `sessionToken`. I am assuming the backend now expects the token as the anonymous identifier, and I should confirm that the endpoints really take the token and not a separate id. The null-session paths stay as they are. With no session the first call is skipped, and the estimation still sends "".

The `when` over `SocketChargingStateEventType` is probably used as an expression or now flagged for exhaustiveness. The enum may have gained values that this screen doesn't care about, so I add an empty `else` branch rather than handling each new value. A test should pin that the anonymous charging-sockets and estimation calls receive the session token. It should also show that an unlisted event type leaves the screen state untouched. Anything else still calling `uuid` or the old factory names needs a search.